The dental benefit overview shows the wrong text when a child's refunds are spent and one or more applications are registered. It reuses the adult wording instead of child-specific wording. Parents checking a child's benefit should see text that refers to the child.

In the presenter's description mapping, the S_HAS_SPENT_REFUNDS_CHILD branch switches on registeredApplications. For 0 it already uses a child-specific string, dental_benefit_description_refund_spent_child. For 1 and for everything else it falls back to the generic dental_benefit_registered_applications_one and _more, which are probably worded for the policyholder. The fix is to point those two cases at child variants, dental_benefit_registered_applications_child_one and _child_more. The arguments stay the same, subName and registeredApplications, so the presenter logic doesn't change.

The new strings have to exist in every locale's resources, with the same placeholders, order and types as the generic ones. Otherwise formatting breaks. I'd rather not branch inside one shared string, because the rest of this when already picks a separate resource per state. A test should assert that a child in the spent-refunds state gets the child resource ids for 1 and for 2 or more registered applications, with the same arguments, and that non-child states keep the generic ids.